The recipe filter and sort code no longer builds against the current filter models. The FilterGroup and FilterAttribute constructors, along with related models used for sorting, filter queries and nutrition, now take different parameter names. The facets formatter still uses the old ones. I want the formatter to build again and to produce exactly the same filter groups and attributes as before. That covers the facet groups, the "Dietary & Lifestyle" nutritional group, the "Filter by …" groups and the sort-by group with its selected option. Filtering and sorting in the recipe screens should behave as they do today.

The formatter builds three kinds of FilterGroup. The first comes from general facets, where the label comes from getFilterLabel, or is "Dietary & Lifestyle" for nutritional_info, and the selection count is 2 for nutritional_info and 1 otherwise. The second comes from recipe facets, titled "Filter by" plus the capitalized name, with a count of 1 for sort_by and 2 otherwise. The third is the sort group built from the sort options, with id "sort_by", the sortBy label and a count of 1. Each facet FilterAttribute gets an index-based id, a label and a value taken from the facet item, a count and isSelected. Sort attributes use the option id and displayName, and isSelected is true when selectedId matches. The constructors it calls now probably expect a different set of named parameters, so the named arguments fail to compile.

I'll map each old argument onto the new parameter that holds the same meaning. For FilterGroup, the group identifier moves to title and the human-readable heading moves to description. The selection-count number moves to type. The two false flags take the slots for isExpandable and sortOrderAscending, with isCollapsed still false. For FilterAttribute, what used to be label becomes value and what used to be value becomes description. So for recipe facets the facet key becomes value and facetItem.description becomes description. For sort options the displayName becomes value and description stays null. I'm keeping the existing values exactly rather than reworking the formatter's logic. The downstream consumers read these fields under their new names, so the only change needed is the binding.

The main risk is semantic drift. The positional meaning of the old booleans should carry over into isExpandable and sortOrderAscending as false. Whether false is right for those new flags still needs a look at how the filter UI reads them. Consumers that previously read FilterGroup.id or FilterAttribute.label need to be checked against the new fields, probably title and value. The same model update affects FilterHelper, with SortBy, FilterQuery and NutritionItem field names, and FavRecipeDataSource, where getFavoriteRecipes now uses sortBy and facet arguments and getSiteConfig() replaces the siteConfig property. The nullable RecipeAPI query parameters and the LinkSaveHeader input model also change alongside, so those callers must be updated too.

A test should feed sample general facets, recipe facets and site-config sort options through the formatter. It should assert each group's title, description and type, including the nutritional_info and sort_by special cases. It should also assert each attribute's id sequence, value, description and count, and that only the matching sort option is selected.